Several UI tests carry their own copies of the same small helpers: the check that a caption sits on one line and is drawn whole within its width, and the lookup of a view's left edge. The copies have already drifted, some measuring on screen and others in the window. The tests should share one definition of each check, so the checks stay consistent and each test stays short.

In WorkoutsTest, the header loop checks each visible caption inline. It requires that the caption has one line, and that the width of its first layout line is no more than its width minus the total left and right padding. Further down, a private `left` helper reads `getLocationOnScreen` to test that the last header column stays within the list once it is scrolled. MyBookingsTest repeats the same one-line check for its tabs. MyClassesTest, HomeDashboardTest and BestTimesTest each keep their own `left`, and some also keep a `top`. Some of these copies use screen coordinates and others use window coordinates. I'll move a single `assertOnOneLine`, plus `left` and `top`, into JobTestSupport, and have every test import them.

The shared `left` uses `getLocationInWindow`. For WorkoutsTest this is a change from screen coordinates. That should not matter, because the code only compares `last` against `list`, and both sit in the same window, so any window offset cancels. The same reasoning applies to MyClassesTest, but its comparisons are still worth a look. The shared assertion's failure message reads "drawn whole" and no longer mentions the column. The loop still skips zero-width captions before it asserts, which matters: a hidden column would otherwise fail the check. No new test is needed. The existing header and tab tests should still pass through the shared helpers.